The chat conversation screen has two problems. First, loading a page of older messages refreshes the whole list instead of only adding the new rows, which can cause flicker and wasted rebinding. Second, when sending a text message fails, the typed text can be lost, and the user has to type it again. The screen should add only the loaded rows, and it should give back unsent text on failure.

When a page arrives, the observer appends it to chatConverList and then calls notifyItemRangeChanged from 0 for the new size plus one items. That tells the adapter every existing row changed, and the range even runs past the end. In reality, only the rows just appended are new. Those rows sit at indices from chatConverList.size minus it.size, for it.size items, so I report exactly that insertion. Because the list is reversed, appending places them above the current items, and the comment already says this. A test should check that a second page adds only the new count and leaves the scroll position alone.

For sending, sendMsg reads the edit text inside the call. The field is probably cleared elsewhere after sending. I capture the content in a local before the call. In onError, I put it back only if the field is empty, so I don't overwrite anything the user has typed since. A test should make the send fail and check the text is restored only when the field was blank.